When the server answers a POST with 201 Created and a valid JSON body, the app should treat it as a success and pass the parsed answer on, as it does for a normal OK answer. Otherwise endpoints that create something can look like failures.

MBNetworking.makePostRequest reports either a complete or a failure answer to the listener. The existing tests cover a login that fails with 401. Nothing yet checks a successful answer whose status is not 200. I suspect the success check only accepts exactly 200, but I still need to confirm that in MBNetworking. If it does, a 201 with a body like {"code":0,"data":{}} would probably end up on the failure path even though the request worked. The fix I want is to treat the whole 2xx range as success, not to add 201 as one more special case. I also need to check how an empty 2xx body, such as a 204, gets parsed, so the change does not swap one failure for a parse error.

For the test, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it takes a free port. It replies 201 with that JSON. I post to it with an empty parameter map, wait on the listener, stop the server, and assert that complete carries code 0. This pins down that a non-200 success status still reaches the complete callback with the parsed body.